The accounts and history screens both open the same kind of filter picker sheet, but each calls it with its own argument names, so they do not agree on one signature. The accounts screen's empty-list message also uses argument names that differ from the empty-state component's. I want every caller of the filter sheet and the empty-state message to use one consistent set of names. The screens should look and behave exactly as before, with the same options, check marks, clear behaviour and empty-list text, so the shared components stay easy to reuse.

On the accounts screen, three filter sheets are opened: account type, balance, and sort order. Each calls FilterSelectionBottomSheet with `selected` and `onSelect`. The history screen calls the same sheet with `selectedValue`, `onValueSelected` and `labelFor`. Two screens use two vocabularies for one component, so at most one of them can match whatever signature the sheet actually has. I'm making the sheet a single shared component under ui.components.sheets with `selectedOption`, `onOptionSelected` and `optionLabel`, and moving every caller to those names. This is better than keeping either screen's names or adding aliases, because one set of names is clearer. The `EmptyState` call in `AccountsListPane` needs the same kind of fix, from `primaryText`/`secondaryText` to `message`/`subtitle`. I still need to confirm that `EmptyState` itself takes those names.

Behaviour has to stay the same. For type and balance, ALL is left out of the options and passed as a null selection through `takeIf`, so no row shows a check mark when the filter is ALL. The sheet's Clear button calls `onOptionSelected(null)` and then `onDismiss()`. The accounts handlers turn that null back into ALL, so the state never holds null. For sort order, all entries are offered, and a null from Clear falls back to `ACCOUNT_NUMBER`. The comment above the type sheet names the callback, so its wording has to follow the rename. The `DropdownFilterChip` preview moves to `displayValue`, `valueFormatter` and `onClick` as well. I should search the project for any other caller of these components that still uses an old name.

A test should check that tapping an option sends the matching event and closes the sheet. It should check that Clear on the type and balance sheets sends ALL, and that Clear on sort sends `ACCOUNT_NUMBER`. It should also check that ALL never appears as a row, and that the check mark shows only on the option that is currently selected.